Our view holders and adapters add a `!!` after every `findViewById` lookup. That is redundant noise and probably draws compiler or lint warnings about unnecessary non-null assertions. The lookups should read cleanly and keep the same behaviour, and the cleanup should cover every adapter, not just one.

In ForumsAdapter, ForumViewHolder resolves `titleView`, `descriptionView` and `imageView` with `findViewById<T>(id)!!`. With the AndroidX/SDK signature, `findViewById` is annotated so Kotlin probably treats the result as a non-null platform type. The `!!` then adds nothing except noise and a likely "unnecessary non-null assertion" warning. I still need to check which `findViewById` is being resolved before I rely on that. If the view were missing, the assignment or first use would fail anyway. Dropping the assertion only moves where the crash shows up. It does not make any code path quietly accept null.

I'll just delete the `!!` and keep the explicit type arguments, with no switch to view binding or synthetic accessors. That keeps the change mechanical across the questionnaire, consultancy, friendship, topic, thread, chat, message and onboarding adapters, which use the same pattern. Behaviour shouldn't change, so a plain build with no new warnings is the check.